On the exercise and pause screens, the countdown keeps running while the screen is hidden, for example after switching apps or turning the screen off. When users come back, time has passed without them. The countdown should freeze while the screen is hidden and continue when it returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running in the background, so a hidden screen keeps ticking down and may even finish. The screen already has a pause/continue pair, with the isPaused and isCanceled flags, timeRemaining, and the continuar button. So I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a boolean that I paused it myself. In onStart, if that boolean is set, I clear it and trigger the continuar button's click handler. That restarts the countdown from timeRemaining the same way a user tap would.

One edge case matters: if the user had already paused, the screen must stay paused on return, and the flag handles that. I still need to check that the continue handler really rebuilds the timer from timeRemaining, and that countDownTimer is never null when onStop runs. The same fix belongs in every exercise and pause activity. A test should background the activity mid-countdown and confirm the remaining time does not change. It should also confirm that an activity paused by the user stays paused after returning.